The `mapError` helpers for RxJava `Observable` and `Single` have an unbounded type parameter. RxJava 3 and the error-mapper operators expect non-null element types, so the build is probably flagged or fails here. The helpers should build cleanly and behave as before for callers.

Both `mapError` extensions declare a plain `<T>`, so Kotlin gives it the implicit upper bound `Any?`. They wrap the source in `ObservableErrorMapper` or `SingleErrorMapper` and pass that through `RxJavaPlugins.onAssembly`. RxJava 3 annotates its element types as non-null, and those mapper classes probably require a non-null `T` as well. Passing a possibly-nullable `T` into them is a type-argument bound mismatch. Newer Kotlin compilers report this more strictly. The fix is to declare `T : Any` on both functions, which matches what the wrapped types expect. Suppressing the diagnostic or casting would only hide the mismatch.

RxJava streams cannot carry nulls anyway, so valid callers lose nothing. I still need to check whether any call site uses a nullable type argument, because that would now fail to compile. A test should confirm that items pass through unchanged and that an upstream error comes out as the throwable produced by the mapping function, for both `Observable` and `Single`.